The track screen's code is hard to follow because several names don't match what they hold. The route received from the "museum" broadcast is called an artwork. The LoadingDialog is called a map helper. Inflated views in the description and artwork loops have names like subView12 and subSubSubView, and the scroll handler uses a one-letter alpha value. There is also a repeated check on intent extras that its own comment says can never trigger. I want the screen cleaned up so the names say what things are and the dead guard is gone, with no change in behaviour.

Most of this activity reads fine, but a few names actively mislead. The private field selectedArtwork is a Route assigned from bundle.get("museum") when the ACTION_GET_MUSEUM broadcast arrives, just before showContent() runs, so it holds a museum, not an artwork. The field mapHelper is a LoadingDialog built in onCreate with new LoadingDialog(this). Nothing about it is a map helper, and that is confusing in a class that also has googleMap, mapView and mapCard. I'll rename them to selectedMuseum and loadingDialog. Both are private, so every reference lives in this class, and I need to update every later use of either field, not just the declaration and the assignments I'm looking at.

The loop locals are the other readability problem. In the description loop, each Link from track.getFeatures() inflates R.layout.item_description into subView12, a name that says nothing. I'll call it descItem. In the segments loop, subSubView is the name TextView (item_home_artwork_txt_name) and subSubSubView is the ImageView that Glide loads into. nameText and artworkImage describe them directly. In the scroll handler, the local a is the 0–255 alpha derived from ratio and applied to both toolbarBackground and statusBarBackground. I'll call it alpha so the line matches the comment above it. These are all locals, so renaming them changes no behaviour.

The one change that isn't a pure rename is in onCreate. After videoLayout is hidden, there is an `if (getIntent().getExtras() == null) return;`. Its comment says extras were already checked earlier, so it never returns early. If that is true, the block is dead code that makes readers wonder whether the rest of onCreate can be skipped. I'll delete it. Before I do, I want to confirm the earlier check really exists and actually leaves onCreate when extras are null. If it doesn't, removing this guard would let the scroll listener, image click handler, header sizing, LoadingDialog construction and setupToolbar run without extras. Anything later that reads extras could then fail. The comment is the only evidence I have, so I'll check that before I trust it.

I considered going further, for example renaming subView in the segments loop or the artwork local, which is a Route. The artwork items really are rendered with item_home_artwork and the artwork-named views, so that name fits what the loop displays. Widening the scope would turn a small, obviously safe cleanup into a riskier one. I'll stick to the names that are clearly wrong or meaningless.

Edge cases are few because the logic doesn't move. In the description loop, entries without a URL still keep the layout's default content text. The alpha computation stays a truncating int cast of ratio * 255.0f. The Glide call keeps its .6f scale and the name text still gets setSelected(true).

Since the intended result is identical behaviour, verification is mostly that the class compiles with no dangling references to the old field names. A light instrumented test would help pin that down. It would launch the activity with valid extras and check three things: description items and artwork items are inflated for the track, scrolling drives the toolbar alpha, and receiving ACTION_GET_MUSEUM still reaches showContent. Ideally it also launches without extras to confirm the earlier check exits cleanly, now that the second guard is gone.